The full-screen video ad class (FullScreenVideo) is harder to read than it should be. It spells out the fully qualified String type, spreads short log calls over several lines, declares the interstitial ad and assigns it separately, and calls build on the video option builder once for no reason before the real chained call. Tidy this up so the load and show paths read cleanly, with no change to ad behavior, log text or load results.

The class works but carries noise. TAG is declared as java.lang.String where plain String does the same thing. The two Log.e calls in the show path, "mttInteractionAd not Load!" and "m_iad Loading!", are broken across four lines each, which makes the early-return checks on m_IsStartLoad and m_IsLoadEnd harder to scan. In the load path, iad is declared on one line and assigned a few lines later with nothing in between. After the VideoOption.Builder is created, builder.build() is called once and its result is thrown away. The builder is then chained into iad.setVideoOption, which probably ends in its own build.

I'll keep this purely cosmetic. Each log call goes on one line with the message text unchanged. The declaration and construction of UnifiedInterstitialAD become one statement, with the same arguments and the comment about passing an Activity. I'll drop the stray build call. That is the one edit that isn't just formatting, so I still need to check that VideoOption.Builder.build has no side effect the chained call depends on. Given how such builders usually work, it probably doesn't. No other file needs to change. A test isn't really warranted, but a manual load-and-show run should confirm the ad still loads with the same video options and the same log output.